Picking and hover outlines on software-rendered models only know how to answer "is this one screen point on the model?". That makes it expensive and imprecise to build a pick shape or overlay outline, because callers have to probe many points. The model should be able to hand over its drawn faces as screen-space triangles for a given model matrix. It should also say clearly when it cannot project, so callers can fall back to sampling. Only faces that are drawn and fully in front of the camera should be included.

Right now calculateProjection in ModelSM builds per-vertex screen x and y arrays and a visibility flag by calling project for every vertex through modelMatrix. It then tests the point (camX + 0.5, camY + 0.5) against the faces, with some slack from sizeShift. That per-vertex pass is the expensive part and is exactly what a face-level export needs. I'll pull it out into a private helper that fills xs, ys and visible, and have calculateProjection call that helper. Then nothing about its hit-testing changes. Model gains an abstract projectFaces(modelMatrix, faces: FaceBuffer) returning Boolean, and ModelSM implements it on top of the same helper.

For each face I skip anything hidden(face) rejects, so the output matches what is actually drawn. I mask the facesA/B/C indices with 0xffff as unsigned. I only add a triangle when all three corners projected as visible. Faces with a corner behind the camera are dropped rather than clipped. Clipping against the near plane would be more exact, but for pick and overlay shapes that is not worth it here, and it mirrors how the visibility array is already used. Coordinates are truncated to Int when handed to faces.add. When toolkit.floorMatrix is null I return false before doing any work. The contract on Model says callers should then sample instead. I'm probably right that project depends on that state, but it still needs a look to confirm.

Other Model subclasses now have to implement projectFaces too, and the pick and overlay callers need to be taught to use it, with the sampling path as the fallback. A test should check three things. Faces with a vertex behind the camera are excluded. Hidden faces are excluded. The function returns false and adds nothing when floorMatrix is null. calculateProjection should give the same answers as before for a fixed matrix.